The view-binding classes for the chat location message items do not build. Their imports and resource references are written as `R$id` and `R$layout`, and these do not resolve against the generated `R` class of `com.ralvifen.local.chat`. The same problem affects the other binding classes in the chat module and the `com.rallenia.bondee` app. The location message bubble cannot be inflated or bound until these classes compile. The bindings should resolve their layout and view ids through each module's `R` class in the ordinary way, and inflation and binding should behave exactly as before.

`RcItemLocationMessageBinding` inflates `rc_item_location_message` through `R$layout` and then binds child views inside a labelled block, `missingId`. It starts with `iv_bubble_tail` and `rc_layout`, then the run of `rc_location_*` ids, ending with `rc_location_top_hint`. Before each `ViewBindings.findChildViewById` call it assigns the id to the local variable `id`. If a lookup returns null, it breaks out of the block, so the failure reports the first absent view and skips the remaining lookups. That logic is sound. The problem is how the ids are named.

In Java source, `$` is an ordinary identifier character. So `import com.ralvifen.local.chat.R$id` asks javac for a top-level class literally called `R$id` in that package. The resource class is `R`, with nested `id` and `layout` classes, so that lookup probably fails and every `R$id.*` and `R$layout.*` reference fails with it. The fix is to import `com.ralvifen.local.chat.R` and write `R.id.*` and `R.layout.*`.

The code suggests another approach: import the nested classes `R.id` and `R.layout` directly and write `id.iv_bubble_tail`. That breaks here. The method already has a local variable named `id`, and in an expression like `id = id.rc_layout` the simple name `id` resolves to the variable, which hides the type. Fully qualifying every reference would also work, but it is noisy. Importing `R` alone avoids the name clash and reads the way resource references normally do.

The change is mechanical, but I want it to stay exactly that. The order of the lookups, the casts to `ImageView`, `LinearLayout`, `FrameLayout`, `TextView` and `RoundFrameLayout`, and the `attachToParent` handling all stay as they are. That way the first missing view is still the one reported. The same edit is needed in `RcItemLocationMessageNewBinding`, whose bind walks thirteen views, and in `ItemDoubleChatEmptyBinding`. In the bondee app, `ActivityMainBinding`, `ActivityProfileDetailBinding`, `ActivityHandleRongPushBinding`, `OneKeyLoginCustomLayoutBinding` and `PublishItemLocationBinding` need it too, and those import `com.rallenia.bondee.R` instead. I still need to check that each module's `R` lives in the package I import, and search the rest of the project for leftover `R$` references.

The first test is that both modules compile. Beyond that, a test should inflate `RcItemLocationMessageBinding` against its layout and confirm that `bind` returns a binding with every field non-null. A second case should give it a view tree that lacks one of the ids and check that the exception names that id and no later one. That pins down that the labelled-block ordering survived the rename.